Restoring a save set that contains an authentication provider configuration fails when the setup host restores it onto a machine where no provider installer has run yet. The auth configuration folder does not exist at that point, so writing the saved configuration file into it cannot succeed, and the provider's configuration is lost on restore. A restore should bring the saved configuration back into its folder whether or not that folder already exists. This matters for fresh hosts and for restores that run before any installer has prepared the directory. A regression test should cover the case.

In SaveRestore, restoreAuthConfigFile builds a File from toDir and the configuration file name, then uses the SSO or auth config DAO, depending on isSSO, to bring the saved content back and write it out. Nothing in that method makes toDir first. The provider installers create the folder before they put files into it, so on a host where they have already run, restore works. When the setup host restores into a fresh location, the folder is missing and the write fails, probably with an IOException out of the stream that opens the file.

The smallest fix is to call toDir.mkdirs() at the top of restoreAuthConfigFile, before the file is written, mirroring what the installers do. I could instead make the caller prepare the directory, but restoreAuthConfigFile is the one place that knows it is about to write into toDir, and both the SSO and the plain auth paths go through it, so one call covers both. mkdirs is harmless when the folder already exists. It also creates any missing parent folders, which a fresh layout needs.

The test in SecuritySaveRestoreTest should reset SecurityDatabase and clear its providers. It then inserts an AuthConfigInfo for authSiteMinder.xml, enabled, with content read from the siteminder resource, through SecurityDAOFactory.getAuthConfigDAO(). It points ProviderConfiguration's auth configuration directory, via forceAuthConofigurationDirectory (the unclear spelling is the existing name), at an "authConfig" subfolder of the temporary root that has not been created. It saves and restores through SetupRunner with an admin subject. The key assertion is that authSiteMinder.xml.reference exists as a file in that folder afterwards. A finally block has to reset the forced directory to null and clear providers again, so other tests are unaffected.